The node-side and edge-path routine in class d no longer builds. The graph library it relies on now exposes nodes under a different type. Node queries such as out-degree, in-degree, first in/out edge, next out edge and edge target go by different member names. The per-edge path data type has also changed. The neighbouring layering, sequencing and port classes are being moved onto the same library surface. This class needs to follow them, with its routing behaviour unchanged, so that the layout module compiles and produces the same edge paths as before.

Today the two overrides, if_ and a, take a Node. The routing in a reads the graph through outDegree, firstOutEdge, nextOutEdge, target, inDegree and firstInEdge. It keeps the per-edge path object in a PathLayoutData local. If outDegree is 0, the node keeps the layout from a(selectedNode). Otherwise it makes two passes over the out edges, and the rectangles are matched by a counter. It then aligns the node to the target port of its first in edge, but only when inDegree is greater than 0. The library types and members these calls depend on have changed shape, much like the other classes now take j_2, l, w and x. So nothing here is wrong in logic. The class simply names things that no longer exist on the library side.

I'll make a straight one-for-one mapping and change no logic. The node type becomes x. outDegree becomes do_(), firstOutEdge becomes else_(), nextOutEdge becomes i(), target becomes h(), inDegree becomes void_() and firstInEdge becomes c(). The path local becomes q. I considered an adapter layer that would keep the old names. I reject it, because the sibling classes switch their declarations and calls directly, and a lone shim here would be inconsistent. The signatures of if_ and a have to match the abstract parent exactly, or @Override fails. The parent class probably needs the same type change, and I still need to check that. The loop variables stay declared as y.slotmap.Edge. I need to confirm that this type really offers i() and h() with next-out-edge and target meaning, and is not merely similar in name.

The point to watch is order. Both loops over the out edges must walk the edges in the same sequence, because the rectangles are read back by counter. Each loop must therefore use the same else_()/i() pair. The leaf branch and the in-edge guard keep their exact comparisons: == 0 for out edges and > 0 for in edges. One comment in the horizontal-mode bend code refers to the x coordinate, but calls it the "Node value". It must say "x value" again, even though a type called x now exists, and it should not stay a node reference.

A test should lay out a small tree in both vertical and horizontal mode. In vertical mode the root side should be 0, and in the other mode it should be 3. Leaves should keep their layout unchanged. Every out edge should get exactly two bend points, placed at its rectangle's y. Alignment to the first in edge's port should happen only for nodes with an incoming edge. The result should match the routes the code gave before this change.